The size-formatting helpers have confusing names: the one called formatSize returns a number/unit pair, while the one that produces a ready display string has a longer, different name. Callers keep picking the wrong one. Rename them so the plain string formatter is the obvious choice and the split version says what it does. Also give app startup a single, clearly named way to start the background junk-scan schedule.

In CleanAlertHelper, the rubbish-size text and the notification text both come from SizeFormatter.formatSizeWithUnit, which returns one string. Elsewhere, PicCleanActivity, AutoCleanActivity and CleaningNewFragment call SizeFormatter.formatSize and expect a String[] of exactly two parts, number and unit. So the short name belongs to the array form, which is backwards. I'll give the string form the name formatSize and call the array form splitSizeParts. I'm renaming rather than adding overloads because a formatSize(long) that returns an array and one that returns a String can't both exist. Every caller of either method has to move in the same change, and the rest of the project still needs a look for stray callers. The logic in this class stays the same: the size must be above cleanNotifyMinSizeBytes and the last clean more than 10 minutes old, and otherwise the stored scan size is reset to 0. Only the formatter name changes, so the output should be the same string as before.

For scheduling, startup code currently has to know that checkAndScheduleScan is the entry point. I'll add a small init(Context) that just delegates to it and say in a comment that the scans run in CoreService. A test should check that the alert text still reads, for example, "<size>垃圾", and that splitSizeParts still returns two parts.